Several store pages (subscribe lists, coupon lists, server tables, game detail) each register a download-update listener and remove it when the page's view is destroyed. Each page copies the same lifecycle-observer boilerplate to do this, and some use a manual onDestroyView override instead. Registering a listener that lives only as long as a view should be a single call, so no page can forget the cleanup.

Right now each cell in SubscribeFragment builds a MainNotify.Listener that forwards to onDownloadUpdated and passes it to Downloader.addListener. It then attaches a LifecycleEventObserver to getViewLifecycleOwner() that calls Downloader.removeListener on ON_DESTROY. The same block appears in the coupon, server and my-subscribe fragments. GameDetailFragment keeps a field holding the listener and removes it in onDestroyView. The duplication is the problem, since any copy could drift or drop the removal. I'll add an overload of Downloader.addListener that takes a LifecycleOwner. It registers the listener and hooks ON_DESTROY to removeListener. Every caller then becomes one call. This also drops the Lifecycle, LifecycleEventObserver and MainNotify imports from each fragment that attached its own observer.

One edge case is the isInitialized() guard. If the downloader isn't ready, the overload returns before adding anything or attaching the observer, the same early return the existing addListener makes. GameDetailFragment no longer needs its field or its onDestroyView override. Because cleanup comes from the owner, the method reference doesn't have to be the same instance at add and remove. A test should confirm that after the owner reaches ON_DESTROY the listener no longer receives updates. It should also check that no observer is attached when the downloader is uninitialized.